The HykbPlatformTest tests that log in depend on a static double-click guard whose timing state carries over from earlier tests. Individual tests currently have to step the clock forward first so their login is not rejected. Each test should start with a fresh guard, as a newly launched app would, so tests pass in any order.

HykbUtils.isRapidRepeatCall is static, so its record of the last call lives on between tests. If an earlier test logged in at the same clock time, the next test's login can be taken as a rapid repeat and dropped. The current workaround is a later() call before login in realNamePromptShowsSwitchAccountWhenTheConfigAsks and usedUpPlayTimeStopsPlay, with a comment saying the guard's clock is shared. That only covers those two tests, and any new login test can fail in the same way depending on run order.

I'd rather reset this in one place. In the @Before setup, after the activity is built, I call HykbUtils.isRapidRepeatCall() once. That stamps the guard with this test's clock, much like a fresh app start, and lets me delete the per-test later() calls and their comment. I ignore the return value because only the side effect matters here. I still need to check that the test's first real login comes after the guard window that starts from this stamp. If the window is measured from the last call, a login in the same instant could be rejected, so I should look at how the guard compares times before I trust this. A test that pins this down would log in straight after setup, once on its own and once after another login test has run, and expect the login to go through both times.